Several list screens read items out of adapters and entity lists with explicit casts to the element type, such as SearchGoodsListBean, ShopCategaryResult, TraceSourceListResult, HeartShopListsBean, Product and ShoppingDetailsResult. These casts make the click handlers and binding code long and hard to read, and they pull in imports that exist only for the casts. They also hide what type each list really holds. The code should read items with their declared types, with the redundant casts and their imports gone, and runtime behaviour should stay exactly as it is.

In NfcpAdapter the hot-sale click handler casts each item from `nfcpHotSaleAdapter.getData()` to SearchGoodsListBean before it reads `getProductId()`. The suyuan tab setup casts each element of `getShopCategory()` to ShopCategaryResult, once for the tab label and again in the tab-selected callback for `getTypeId()`. The trace-source tag loop casts `getTraceSource().getList().get(i)` to TraceSourceListResult five times in a single iteration: for the position check, both points, the feature name and the feature id. The same pattern shows up in VipAssembleActivity, AllPhysicalFragment, HptzActivity, HomesPageFragment, LiveStorePortAndLandAdapter and NewAllFindUserFragment.

These casts only make sense if the getters return raw or loosely typed collections. The useful fix is to rely on the element types the adapters and entities already declare, or should declare, and drop the casts at the call sites. Before I delete each cast I need to confirm that the matching declaration carries a concrete element type. That means the hot-sale adapter's base type, `getShopCategory()`, the trace-source `getList()`, `getGoodsList()`, and the Vip, Hptz and record adapters. Where a declaration is still raw, I have to give it its type first. If I don't, the call sites fail to compile. Wrapping each cast in a local variable would shorten the lines, but the unchecked conversion would still be there, so I prefer to fix the types themselves.

I expect no change at runtime. With generics, the compiler still inserts the same checkcast at each read, so a wrong element type fails the same way it does now. The only difference is that the cast is no longer written in the source; the failure still surfaces at the same read. The trace-source loop keeps its try/catch around `Float.parseFloat`, so a null or non-numeric point still skips only that tag. The position comparison still calls `equals("1")` on the returned string, so a null position behaves as before. Tab positions still map straight to category indices, and "其他" is still excluded from the click callback.

Once the casts are gone, NfcpAdapter no longer needs the ShopCategaryResult, TraceSourceListResult and SearchGoodsListBean imports. The other files lose Product, HeartShopListsBean and, in one case, an unused ViewGroup import. I'll leave ShoppingDetailsResult imported in NfcpAdapter because it is probably still used elsewhere in the file. I will check for compile errors after removing each import. Some comments still say items "are cast to" a type, and those are now slightly stale; I may reword them so they describe the assumption about element type.

Other places probably follow the same pattern, because more files change along with these. I'll search for remaining casts on `getData().get(` and on entity list getters so the cleanup is consistent. I need to be careful with HomesPageFragment. There the cast to HomeData on the adapter item also goes away, which assumes `homesPageAdpter` is typed on HomeData and not on a broader multi-item type.

Because behaviour shouldn't change, tests should pin down the existing outputs. Tapping a hot-sale item should pass that item's product id. The category tabs should show each type name in order, followed by "其他". Selecting a category tab should report that category's type id, and selecting "其他" should report nothing. Trace-source tags with position "1" should get direction 0 and all others direction 1. A malformed point should drop only its own tag. A successful build with no new unchecked warnings from these call sites is the main guard.